The detail screens (exhibitor, person and the shared base) read and write per-entry user data through accessors that ScheduleEntry does not provide. These cover notes and their edit timestamp, the linked device calendar event id, the linked device contact lookup key, a visited mark and a read mark for news items. ScheduleEntry should expose this state so the notes, calendar and contact flows work against it.

ScheduleEntry today keeps a `description`, a `localId` annotated with `@RealmField("calendarLookupKey")`, a `rangeEnd` annotated with `@RealmField("noteTimestamp")`, a `hidden` flag and `dates`. Beyond the title, status and `hasDates`, it exposes almost none of this. The callers in BaseDetailFragment, ExhibitorDetailFragment and PersonDetailFragment need notes, the note timestamp and the calendar event id, so I'm giving them the names they read naturally. `getNotes`/`setNotes` wrap `description`, and `getNoteTimestamp`/`setNoteTimestamp` wrap `rangeEnd`, which matches its persisted column name. `getCalendarLookupKey`/`setCalendarLookupKey` wrap `localId`, where 0 means no event. I'm mapping onto the existing fields rather than adding parallel ones, so no data moves and the stored column names stay the same. The viewed mark for news goes on `hidden` for the same reason.

Contact lookup key and visited have no existing backing field, so I add `contactLookupKey` and `visited`. New fields on a RealmObject change the schema, so the Realm configuration probably needs a migration or a version bump, and that still needs a look. `contactLookupKey` is documented as empty when there is no contact, but its default is probably null, so callers should null-check. A test should check that the round trip through setNotes/getNotes and the timestamp setter hits the persisted columns. It should also check that a zero calendar key makes hasCalendarEvent report false.